The alarm label-setting coroutine reports resumed failures through a throwOnFailure helper on the project's own runtime.Intrinsics class rather than the standard Kotlin runtime. It should use the standard library's Result failure check and intrinsics, like the other coroutine bodies being aligned, so behaviour is consistent.

Today SetLabelCoroutine.invokeSuspend first calls Intrinsics.throwOnFailure(obj) from runtime.Intrinsics, then writes $label into the label LiveData and the held alarm. In the standard Kotlin runtime, throwOnFailure belongs to kotlin.ResultKt, not to kotlin.jvm.internal.Intrinsics. So I can't just swap the import. I call ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. I also import kotlin.jvm.internal.Intrinsics, because the rest of the class probably still uses Intrinsics for null checks. I still need to confirm that those call sites resolve against the standard class's method names.

The sibling coroutines get the same treatment. Those include SaveAlarmCoroutine, SetThemeCoroutine and SetSoundCoroutine, plus the timer ones that used the unclearly named pa.f0_2 helper. The local runtime.Intrinsics may become unused afterwards, and that needs a look.

A test should pin down two things. When invokeSuspend receives a failure result, the exception is rethrown before the label LiveData is touched. When it receives a normal value, both the LiveData and the held alarm receive the label.